Every call site that obtains the Retrofit API from NetworkModule has to cast the result of createClassInstance to InterfaceApi by hand. The casts are noisy, repeated across many async tasks and services, and give no type checking. Callers should receive the requested interface type directly.

Right now createClassInstance takes the interface's Class object but probably returns a raw Object. That forces every caller to write (InterfaceApi) in front of the call. This includes RegistrationAsync's OTPService and RegistrationService, the renewal tasks, and the search tasks, plus CommonRsService and FCMTokenUpdateAsync. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. I plan to make the method generic over the class it is given, so the return type follows the Class argument. Adding a typed wrapper per interface is the other option, but it duplicates logic for no gain.

Once the signature changes, the casts become redundant and I will drop them at every call site, including files I still need to check. The behaviour of each call stays the same: same call, same token handling. Compilation is the real check here. A test could still confirm that the returned instance implements InterfaceApi and issues the expected call.